Many call sites across the app reach into AccostRepository for general-purpose helpers such as logging out and clearing the account, checking intercept or call state, and saving coins. This includes the password set/change screen. These helpers should come from a common utility location so that feature code no longer depends on the accost repository for cross-cutting actions.

In SetChangePWDActivity, there are two places that call AccostRepository.logoutAndClear(). One is the dialog's cancel branch, where it is followed by dismissing the dialog and finishing the activity. The other is after a password change when needLogin equals 0, where it runs before EventBus2 sends "EVENT_CODE_0047" and the activity finishes. The same pattern appears in many other files, such as MoreSettingActivity, ResponseParser, CallRouter and UserLoginBiz. They use the accost repository as a grab bag of unrelated helpers. I am moving callers to com.misadex.CommonUtils under the same method names. That keeps each call site a one-token swap, and the ordering around dismiss, finish and the event send stays unchanged.

This file only needs the CommonUtils import and the two call replacements. I should check whether the AccostRepository import is still used here and remove it if nothing else needs it. CommonUtils.logoutAndClear must behave exactly as the old call did. A test should confirm that cancelling the dialog and changing a password with needLogin 0 still log the user out and clear state before the screen finishes.